Calling SetLocalNotification a second time with a notification ID that is already scheduled replaces the alarm, but the notification that fires still shows the earlier message and key. Re-scheduling under the same ID should deliver the newest message and key, so updated reminders appear as intended.

In RSGenericUtils.SetLocalNotification, the notification ID is used as the request code for PendingIntent.getBroadcast, and the only flag passed is FLAG_ONE_SHOT. When a matching PendingIntent for that request code already exists, the platform hands back the existing one and keeps its old extras. So am.set moves the alarm, but LocalNotificationReciver receives the first message and notificationKey. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras while the same-ID replacement still works. Cancelling first would also work but takes an extra call. Using unique request codes would drop the replace-by-ID behaviour the comment describes, so I won't do that.

I'll update the comment to say the message and key are replaced too. In PushTest.libraryLocalNotification, I'll first schedule an "old" message under ID 7, then "bonus" under the same ID. The test should pin down that the one scheduled alarm delivers the new message and key, not the old ones.